Opening a sticker pack zip in the home screen fails silently when the archive is damaged. If a zip is cut off partway through a sticker, the import stops, the error is only printed to the log, and the user sees nothing. They are left guessing whether the pack came in, and may find a half-filled pack later. Any failure during a zip import, whether a bad archive or a write error, should instead show the app's usual "unknown error" dialog on the home screen, and the loading state should not be left set afterwards.

Today `importStickers` in `StickerZipImporter` wraps the whole import in one try. It opens the input stream from the resolver, walks the zip entries and writes the stickers. Its catch block does nothing but `e.printStackTrace()`. The comment above it says so plainly: any failure is only printed, and the pack row may exist without stickers. The user gets no signal at all.

The view model already has an `errorLiveData`, and it is probably what the home screen observes to show an error dialog. The simplest fix is to post the caught exception there from the catch block. Because the import runs in a coroutine off the main thread, it has to be `postValue` and not `setValue`. I considered rethrowing so the calling coroutine could handle it, but that would push error handling into every caller. Posting to the existing live data reuses whatever path the app already uses to report failures. I'll also update the comment so it says the error is now posted and shown. It will still note that the pack row may be left without stickers. That is a separate problem, and this task does not address it.

Which exception arrives depends on where the archive breaks. A zip truncated inside an entry's data probably surfaces as an EOF or zip exception while reading that entry. Either way it is an `Exception`, so the existing catch covers it. I still need to check what the observer does with the value. The test expects the dialog text to be `unknown_error_message`, so the observer must map this exception to that message. I also need to confirm that the loading live data ends up cleared (null) after the error, rather than leaving a spinner up.

The test should build a zip the way a real pack looks. The first entry, `Cats_0`, is likely the pack name marker, and the second is a sticker entry `IMG_0.webp` holding 50000 random bytes, which deflate cannot shrink. It then cuts the file to 20000 bytes, so the cut lands inside the sticker's data rather than in the header. It launches `HomeActivity` with an `ACTION_VIEW` intent on that file.

Since the import happens on a background dispatcher, the test has to poll. It idles the main looper in small steps, checks the latest dialog's message view, and sleeps between tries, up to a bounded number of steps. It should pin two things: the shown text equals the unknown-error string, and the view model's loading value is null at the end.